The tree-model event handler cannot call the sorted tree model's own operations. To insert, remove, locate or check the comparator for a node, it goes through static helpers on SortedTreeModel that take the model as their first argument and only forward to private instance methods. The combo box editor has the same pattern for fetching its combo box. These wrappers add indirection, duplicate an API that already exists, and make the call sites harder to read. The handler should call the model's operations directly, and the redundant forwarding helpers should be gone. Behaviour, including the indices reported in tree events, must stay exactly the same.

Right now the event handler reaches the tree model's insert, remove, locate and comparator operations only through four static helpers on SortedTreeModel: insertIndex, removeIndex, hasComparator(SortedTreeModel) and indexInGroupOf. Each one takes the model as a parameter and calls a private instance method: insertSorted, removeNode, hasComparator and indexInGroup. They exist only because those methods are private and the handler is another class. The handler already touches other model members directly, such as tree.source, tree.childrenByParent and tree.registerSelectable. So the package can already see the model's internals, and the static layer does no real work.

I want to lower those four instance methods from private to package-private and have the handler call them on tree. Then I can delete the static forwarders. Another option is to keep the statics and just clean up their names. That would keep two entry points for the same operation, which is exactly the confusion I want to remove. Making the methods public would expose cache mutation such as insertSorted and removeNode to anything outside the package. Package-private matches how the handler already relates to the model.

The call sites I have to cover are these. The node-added path calls insertSorted. The node-removed path calls removeNode before dropping the node's cached children. The GROUP_STATE_CHANGED guard and the value-changed branch both check hasComparator. The no-comparator branch reports indexInGroup. The comparator branch does a remove followed by a reinsert. The VALUE_THREE/VALUE_EIGHT move loops remove every node, then reinsert every node. The final loop over g.nodes() also reports indexInGroup. The comments that name insertIndex and removeIndex need to name insertSorted and removeNode instead, because they explain real side effects. Insertion adds the node to the cached children. Removal drops it from the group's list and returns -1 when the node is not cached, and the event then carries -1.

Edge cases stay as they are because the forwarders were pure delegation. The -1 from removeNode still goes straight into the event's index array. In the move case, removeNode discarding the cached group still makes insertSorted look the group up again, so reinsertion lands in the node's current group. Call order also stays the same: registerSelectable still runs before removal, so the selection can be restored afterwards.

The same cleanup applies to ComboBoxEditor. It has a static getComboBox(ComboBoxEditor) next to the public instance getComboBox(). ComboItemListener is the caller to switch over, so it uses comboBoxEditor.getComboBox() directly, and then I can delete the static. Any other callers of the removed statics, probably in the same package, still need a search so nothing is left that doesn't compile.

Tests should pin down the event indices, since that is what listeners see. An added node should report its sorted position when a comparator is set. A removed node that is cached should report its old index, and one that is not cached should report -1. A group state change with a comparator should produce a removal followed by an insertion at the new position, and without a comparator it should produce nothing. A value change without a comparator should produce one change event at the current index. A moved list should be removed and then reinserted under its new owner. For the combo box, a selection change should still push the selected item into setValue.